In the WBS delivery save validator, the material read from "materialnum" on each "A" row sits in a local variable with a generic name, `dynamicObject`. That makes the check against product name and quantity harder to read than it should be. It should be renamed to say what it holds, and validation should behave exactly as it does today.

For rows whose deliverytype is "A", the validator reads proname, the materialnum DynamicObject and qty. It adds the "请录入数量和产品或物料。" error when the row has neither a product name nor a material, or when the quantity is zero. A negative quantity passes, and the validator stops at the first failing row. The only problem is naming. `dynamicObject` says nothing about what it holds, so a reader has to go back to the getter to see that the null check is about the material. I'm renaming it to `material` to match the field it reads. I'm not restructuring the condition or changing the message, because the behaviour is correct as it stands.

This is part of a wider naming cleanup in the same module. The audit op's map and the parameter of its error-builder get names that say what they hold, and those renames stay local too. Existing tests should still pass unchanged. An "A" row with a blank proname, a null material and a nonzero qty still gets the message. A row with qty zero still fails even if it has a material.